On the customizing study screen, pulling to refresh when no training content code is set shows the "no data" layout, but the refresh spinner keeps spinning forever. Separately, a late network response can arrive after the fragment's views are gone and cause a crash. Both need fixing.

When Constans.trainContentCode is empty and customizingStudyNotDataLay is non-null, the load method makes the empty-state layout visible and returns early. customizingStudyRefresh is never told to stop refreshing on that path, so a pull-to-refresh leaves the indicator stuck. I stop the refresh indicator right there before the return. That is the direct counterpart of whatever the normal request path probably does when it finishes.

The other problem is in the onNext callback of getCustomizingStudyInfo. It touches views without checking whether they still exist. If the response lands after the view is torn down, customizingStudyNotDataLay and its siblings are probably null. I bail out early when customizingStudyNotDataLay is null, reusing the null check the empty-code branch already relies on, and not checking every view one by one. Tests should cover that the spinner stops on an empty code, and that a callback arriving after the view is destroyed does nothing.